The adapters carry redundant calls: toString() on values that are probably already Strings, Intents wrapped in needless copies, and casts that do nothing. They clutter the code and trip lint warnings. Tidy them up without changing how any row looks or behaves.

In onBindViewHolder the circle's styling depends on getTourPlanning(). A value of "1" gives white text on the green circle. A value of "0" gives black text on the green circle. Anything else gives black text on the plain circle. Each check calls toString() before equals. I expect getTourPlanning() is declared to return a String, which makes toString() a no-op, but I need to confirm that first. If it returned some other type, comparing it directly to "1" would always be false and quietly break the styling.

Null handling does not change. Calling either toString() or equals on a null value throws, and the existing comment already says the value must not be null here. The same cleanup goes into CustomSiteCountAdapter's matching checks, into TCPDetailAdapter's getApprovedBy() comparisons, and into the Intent copy constructors and needless casts in the other adapters. A test should bind rows with tour planning values of "1", "0" and something else, then check the text colour, background and compound drawables, so that each branch still maps to the same styling.